Overlay kinds are identified by bare integers throughout the app. In the overlay service, widget overlays are recognised by 0, shortcuts by 7 and battery overlays by 2, with only scattered comments to explain them. The comment on the overlay model gives different names for the same numbers, such as "clock" for 2, which contradicts how the service uses it. I want every place that checks or assigns an overlay's kind to use one shared, named definition of the kinds. The stored values must not change. This keeps the code readable and stops the numbers from drifting apart.

Right now `OverlayService` switches on raw `getType()` values. `createOverlayView` builds an `AppWidgetHostView` when the type is 0 and a shortcut view from `mOverlayViewFactory` when it is 7. `updateBatteryOverlays` only touches overlays of type 2. The delete path calls `mAppWidgetHost.deleteAppWidgetId` only for type 0. Each check has an inline comment spelling out the meaning. That is the real problem: the meaning lives in comments. The model's own comment lists 0 as "segment" and 2 as "clock", which disagrees with the service treating 2 as battery. `ProfileOverlaysActivity`, `OverlayHolder` and `OverlayPreferencesFragment` repeat the same literals.

I'll use the named constants under `Overlays.OverlayType` (`WIDGET`, `SHORTCUT`, `BATTERY`, and the others the model's switch needs) and replace every literal with them. I'm choosing int constants over a Java enum for two reasons. First, the type is persisted through `OverlaysTableHandler` as an int, and `Overlay`'s constructor switches on it with `case` labels. Those labels need compile-time constants, so the constants must be `static final int`. Second, an enum would force conversions at the database boundary and change `getType()`'s signature across every caller.

The main edge case is value drift. `WIDGET` must stay 0, `SHORTCUT` 7 and `BATTERY` 2, or overlays already saved would be misread. A saved widget could then lose its host id on delete, or a shortcut could be rebuilt as the wrong view. The `Overlay` constructor's switch has to map each existing number to the same defaults it applies today, now under names like `CLOCK_DATE` and `WEATHER` instead of the misleading comments. Each file needs the import. The now-redundant "type N means…" comments go. I'll also check the other files that still use literals and update them in the same pass.

A test should pin the numeric values of the constants, since they are part of the stored format. It should also check that a widget overlay frees its app widget id on removal while a shortcut does not. Finally, it should confirm that a battery update reaches only overlays whose type is `BATTERY`.